The local variable names in `NewsStory.getRelativeDate()` and in the item loop of `NewsItemsActivity` mislead readers. One holds a relative date string but is named like a format pattern, and the others are named for categories when they hold news item fields. They should be renamed to say what they hold, with no change in behaviour.

In `getRelativeDate()`, the local `dateFormat` is not a format at all. It holds the text from `DateUtils.getRelativeTimeSpanString` using day granularity and abbreviated output. That text is swapped for "Today" when it equals "0 days ago" or "in 0 days", and it falls back to an empty string when `published` is null. Renaming it `relativeDate` matches the method name. The null guard, the string comparisons, the cast to String and the return value all stay as they are.

The caller loop in `NewsItemsActivity` has the same problem. `categoryTitle`, `categoryDate` and the rest hold news story fields, so I am renaming them to the `item` prefix. The argument order to `ContactItem` does not change. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: "Today" for a zero-day span and an empty string for a null `published`.